The friend list and friend search screens both start the new-game flow with the bare request code 1 and then compare it against the same literal when the result returns. That magic number is easy to mistype or reuse by accident. The screens should refer to one shared, named request code for game creation so launch and result handling stay in sync.

Today FriendListFragment starts the game setup activity with startActivityForResult(intent, 1). Its onActivityResult checks for requestCode == 1 together with Activity.RESULT_OK, then passes the data to the host activity through setResult and finishes it. FriendSearchFragment does the same thing with its own literal 1, except it calls setResult without the data. Comments next to both calls exist only to say that the two ones must match. That is the real issue: the link between launch and check is an unwritten convention, and a second request code added later could easily clash with it.

I'll add a shared ActivityResult holder in the app package with a CREATE_GAME constant and use it in both places in each fragment. A private constant per fragment would still let the two screens drift apart, and this flow is the same in both. Its value should probably stay 1 so nothing changes at runtime. A test should check that a RESULT_OK result for CREATE_GAME still closes the host activity, that other codes are ignored, and that FriendListFragment still forwards the intent data.